When createMessage is called more than once on a PrivateMessageActions instance, each result goes to the listener passed on the first call, not the current one. Later callers never hear back. Each call's result should reach the listener that call supplied.

Today createMessage builds the TapatalkEngine lazily on its first call and reuses it afterwards. The anonymous EngineCallback it creates captures the `listener` parameter from that first call. So every later response is delivered to the first listener, or, if that first listener was null, to the activity's onEngineResult under code 24. That happens even when a later caller passed its own listener. The field comment even documents this stale-listener behaviour.

I could rebuild the engine on every call. But the class keeps a single engine deliberately, and rebuilding it might change how requests bind to the activity. So I'll keep the engine and add a field, createListener. createMessage sets it before the lazy-init check, and the callback reads it in place of the captured parameter. I'll also update the comment. A null listener on a later call should now fall back to the ForumActivityCallback path, even if an earlier call passed a listener.

A test should make two calls with different listeners and assert that the second response reaches the second listener. It should also cover a null second listener routing to code 24. Overlapping in-flight requests would still go to the latest listener; I'll keep that in mind.